The token listener that loads today's absences for the admin widget runs its Rx request through calls with short, unclear names. Examples are `g(Yb.a_2.b)`, `d(Lb.a_2.a())`, an `Rb.d_2` observer, and `a`/`c` for subscribe and register. It also reads a fragment field that is being renamed. The listener should use the standard RxJava scheduling, subscription and disposal calls and the fragment's renamed disposable container. Its behaviour must stay the same, so the code is readable and matches the other home widgets.

Today `AbsencesTodayTokenListener.onTokenReceived` builds a single from `SingleEmitterAction` for the device's local date as yyyy-MM-dd. It then chains `g(Yb.a_2.b)` and `d(Lb.a_2.a())`, wraps the success and error handlers in an `Rb.d_2` observer, subscribes with `a` and registers with `disposables.c`. From how the sibling token callbacks are being reworked, I read these as subscribeOn an io scheduler, observeOn the Android main thread, a consumer-based single observer, subscribe, and composite add. The fragment field is also being renamed from `disposables` to `disposable`, so this listener has to follow that rename or it won't compile.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `add`, which is the same set of names the other home widget callbacks are moving to, except that two of them still subscribe with `a`. I'm keeping `io.reactivex.internal.operators.single.b_2(action)` as it is. Its meaning is unclear to me, and changing how the single is created is beyond this cleanup. The handler adapters keep their index of 1, the date logic stays the same, and the observer is still added to the container after subscribing, so a teardown still cancels it. A test should check that on success the success handler runs on the main thread. It should check that errors reach `AbsencesTodayErrorHandler`. It should check that disposing the fragment's container cancels a pending request.